The Excel export builds its three sheets through throwaway locals (s0, s1, s2), each used once. This makes the routine longer and noisier than it needs to be. I want it tidied so each sheet is created and filled in one step, with the output and tab order unchanged.

Right now the exporter creates each sheet with wb.createSheet, stores it in a single-use local, and passes that local to writeSessions, writePlans or writeNotes. The locals carry no meaning beyond their index, so they are just clutter. I can pass the createSheet call straight into each writer. The names "学习会话", "学习计划" and "错题与笔记" keep indices 0, 1 and 2, so the tab order the comment describes still holds. Evaluation order also stays the same: each sheet is created right before it is filled, and all three exist before wb.write() and wb.close().

This is a pure cleanup with no behaviour change. The same tidy-up fits other single-use locals in the codebase, such as the timestamp in the timer pause and the image variable in the thumbnail row. It is not a reason to restructure the writers. The .xls row cap mentioned in the comment is not affected. A test should export small lists and check that there are three sheets with those names in that order, each holding the expected rows.